The view binding classes look up their view IDs and layout IDs through a hand-written AppResources holder. They should use the app's generated R class, so they always match what the resource compiler produces. A stale or mismatched value can make inflation or findViewById fail at runtime with confusing "Missing required view" errors.

Right now IconTextBinding imports com.galsario.remote.AppResources. It reads AppResources.Id.icon and AppResources.Id.text in bind and AppResources.LayoutIds.icon_text in inflate. Those constants are a second source of truth next to the generated R class. If they drift from what aapt assigns, c_2.a returns null for a view that is really there. The binding then throws the NullPointerException described in the comments, naming a view that actually exists. The fix is to reference R.id.icon, R.id.text and R.layout.icon_text directly and import R instead. I won't keep AppResources and re-sync its values, because a manual copy will drift again.

The same substitution is needed in every binding that imports AppResources: SessionLayoutBinding, WebViewBinding, BottomContainerBinding, SessionFrameBinding, SizeLimitBinding, TwoFactorBinding, and probably more. R has to expose every name used. In particular, session_textName and message_2sv must be checked against the actual resource names. The check order and exception messages stay as they are. A test should inflate each layout and bind it without throwing, and confirm that a missing child still reports the first absent ID.